Several callbacks and helpers in MainActivity still use meaningless parameter names such as i, s, b, x, y and arg0. This happens in the reward-video load error handler, the reward-verify callback, the static big-banner toggle and the X5 init callback. Anyone reading the logs or the code has to guess what each value means. I want these parameters renamed to describe what they hold: error code and message, reward verified, amount and name, banner index and total, and whether the X5 core loaded. Behaviour must not change.

Right now the RewardVideoAdListener.onError override takes (int i, String s) and logs TTstate+s+i. The onRewardVerify override takes (boolean b, int i, String s), logs them under the labels 奖励名称, rewardVerify and rewardAmount, and calls sendReward(b?1:0). The static showbigBanner(int bshow, int x, int y) passes x and y on to setBigbannervisible. The QbSdk PreInitCallback's onViewInitFinished(boolean arg0) logs arg0. The code works, but the names hide meaning, and the Chinese comment above onRewardVerify already spells out rewardVerify, rewardAmount and rewardName. So the fix is to use those names for the parameters, plus code/message for onError and isX5Core for the X5 callback.

For showbigBanner I'm choosing num and all rather than something positional. The values seem to be a banner index and a count, not coordinates. That is an inference, so I'll check how setBigbannervisible uses its second and third arguments before settling on it. Since Java ignores parameter names at call sites, this is a pure rename. The method stays public static with the same signature, so callers, probably including native or script bridges, are unaffected. The override signatures keep their types too, so they still match the SDK interfaces. The renamed showbigBanner parameters are still used inside the anonymous Runnable, which is fine because they are effectively final.

I'm not touching log tags, message order or the sendReward mapping, so the log output stays byte-for-byte the same. The only other risk is a local variable or field with the same name being shadowed. For example, a field named code, message or all in MainActivity would now be hidden inside these methods, so I'll search the class for those names. No new tests are needed beyond making sure it compiles and that ad load failure, reward grant and banner toggling behave as before.